The shared helper class that the Robolectric journey tests use to tap tabs, find screens, look up views and read the last started intent has the name `G4`. The name says nothing about what the class does. Someone reading J23CallShopTest, or any of the other journey tests, cannot tell from a call like `G4.tab(app, R.id.menu_frame)` or `G4.started(app)` what kind of helper this is. The helper class should have a name that states its purpose. Every test that uses it should refer to it by that name, and no test's behaviour or assertions should change.

Right now J23CallShopTest drives the call-shop flow through static calls on `G4`. It calls `G4.tab` to tap the menu frame and `G4.started` to fetch the intent that was launched. The test then asserts the confirm dialog, the ACTION_CALL intent with the tel: URI, and the permission request with code 1001. J20 through J24 use the same class the same way. They also call `install`, `screen`, `text`, `views` and `tapRow`. These are steps for moving through the app and inspecting what it hands off to other apps: calls, mail, partner apps, the store, the browser and the SNS apps. So I am renaming the class to `OtherAppSteps`, which says that.

The least risky approach is a straight rename of the class and its file in the `jp.gartador.bacchus` test package. Method names and signatures stay as they are, and I update every caller. I could wrap or alias the old class so the call sites don't move, but that would keep the meaningless name in use and leave two entry points. A full rename is mechanical, and the compiler catches any call site I miss. Some test files import `jp.gartador.bacchus.G4` explicitly, as J20 and J21 do, so those imports have to change as well. J23 presumably sits in the same package or imports the class somewhere outside the lines I'm editing; I need to check that. Other tests outside J20 to J24 may also use the helper, so I'll search the whole test tree for `G4`.

No behaviour should change. Each assertion stays exactly as it is, including the checks that no ACTION_CALL is fired when permission is denied and that a second tap shows a new dialog. The existing journey tests are the check here. If they compile and pass unchanged after the rename, the refactor is correct, so I don't need any new test.